Several local variables in the recording controller have names that misdescribe what they hold. A loop variable is written in constant style, `timeout` limits loops that have nothing to do with time, the value from `getQuality` is called `gain`, locals carry a member-style `m` prefix, and a reused one-letter `s` hides that it ends up holding the SD card root. Anyone reading the recording start-up or file-naming code is likely to misread it. The names should say what each value is, and recording and file-naming behaviour must stay exactly the same.

This is a readability pass over local names in the recording controller. Every value, condition and call stays the same; only identifiers change. In `checkMinBufferSizes` the loop runs over a local array of sample rates, but the loop variable is named `SAMPLE_RATE`. That style signals a constant, and this value changes on every pass through the loop. I'm renaming it to `sampleRate` and updating both `AudioRecord.getMinBufferSize` calls that use it. The method's own `channelCount` parameter stays as it is, because callers such as `checkMinBufferSizes(2)` really do pass a count.

In the WAV start path, a local named `channelCount` holds the result of `RecorderPreference.getMode(c)` and is passed to `RecordServiceWAV.initRecording`. It is a mode setting that probably maps to a channel configuration, not necessarily a number of channels. I still need to check what `getMode` returns and what `initRecording` expects so I don't pick a name that is just as wrong. For now I'm calling it `channelConfig`, and I'm using the same name in the MP3 path so both paths read alike.

In `startMp3Recording` the locals are named `mChannelCount`, `mSampleRate` and `mBitRate`, even though they are method locals. The `m` prefix suggests fields, which makes the code look as if it reads or writes object state. They become `channelConfig`, `sampleRate` and `bitRate`. The value from `getQuality` is called `gain` there, which describes a different concept, so it becomes `quality`. The uses in `timeCalculator.setBitRate` and `recorder.startRecording` keep the same argument order; only the names in those calls change.

The file-naming code uses two variables called `timeout` that are really loop bounds. In the prefix-counter branch the loop runs from `count` up to and including 10000, and the comment there already talks about counter values up to 10000, so `maxIndex` fits. In the date-stamp branch the loop runs from 0 while `i` is less than 10, which is a number of attempts, so `maxTries` fits. I'm keeping the comparisons exactly as they are, `<=` in the first loop and `<` in the second. Only the names change, not the bounds.

The storage check uses `s`. It is first loaded with the `R.string.file_path` resource. Then, when `RecorderService.pathExtSDCard` is set, it is overwritten with that path minus a suffix as long as the resource string; otherwise it becomes an empty string. It is then used in the `contains` test against `pathLocationTemp`. The name the variable ends up with should describe its final meaning, so it becomes `sdCardRoot`. I considered splitting it into a separate suffix variable and a root variable. That would be clearer, but it changes the statement structure, and I want this pass to be a pure rename that is easy to review. So for one statement the variable named `sdCardRoot` briefly holds the suffix. The existing comment explains that step, and I'm leaving the null guard and the `contains` logic alone.

Nothing outside this file needs to change, because all of these are locals. I do need to check that none of the new names collides with, or unintentionally shadows, a field in the class that the same method also needs to read. `sampleRate` and `bitRate` are the ones most worth checking, and in the WAV method `bitRate` and `sampleRate` already exist as locals. Since behaviour is meant to be identical, the test that matters is that the project compiles and the existing recording and file-naming behaviour is unchanged. In particular, generated file names should still follow the prefix counter and the timestamp-with-suffix schemes, with the same bounds. WAV and MP3 recording should still start with the configured mode, sample rate, bit rate and quality.